The main tabs navigation code was recently moved out of the main tabs fragment into separate helper classes: the navigation handler, the promo action, the themed content and the fragment-result listeners. That code no longer builds. It calls the fragment, the generated navigation directions, the snackbar and navigation helpers, the app theme and the view model with names and parameter labels that do not match what those APIs actually expose. A few comments also describe arguments wrongly. The extracted code should compile and behave exactly as the in-fragment logic did, so the refactor can land without changing any navigation.

Right now the handler reacts to each MainTabsScreenNavigation event. Before branching, it clears the one-time per-tab events and turns loading off. Then it either navigates through the fragment's NavController or shows a warning snackbar. The branches are written against an API that isn't there. The handler calls `fragment.viewModel()` as though it were a function, and calls `isGooglePlayServicesAvailableOnDevice(context)` as a free function. It passes `contentRes =` to `displaySnackbar` and `directions =` to `navigateSafely`. It also uses direction argument labels such as `disableZoom`, `isFromHistoryFlag`, `navigationType`, `expirationDateEpochSeconds` and `payload` for the OOH routes, and `coordinates` for `openAddressInOtherApps`. None of these resolve, so the module fails to compile.

The cause is that the extracted code does not use the real signatures. In the fragment, `viewModel` is a property delegate, not a function, and it is private. That means the helpers can't reach it at all until its visibility is widened. I'm making `viewModel` and `permissionLauncher` internal so they stay inside the module. The promo action refers to `notificationPermissionLauncher`, but the fragment's launcher is called `permissionLauncher`. That reference has to follow the real name.

For the navigation arguments, I'm matching each call to the labels the generated directions and utilities use. The browser route takes `isPayment`, the AWB details route takes `isFromHistory`, and billing data takes `billingDataNavigatedFrom`. Extend time takes `payload`, and both OOH routes take `oohMapPayload`. For the helpers, the Play Services check is an extension on Context, the snackbar parameter is `style`, and the navigation helper's parameter is `direction`. `openAddressInOtherApps` takes `location`. I still need to check each label against the nav graph and the helper signatures as I go, because a wrong guess here is just another compile error. I could rename the helpers or nav arguments to fit the extracted code instead. But those are shared across the app, so renaming them would spread the change much further than the refactor warrants.

The same mismatch shows up in the other extracted pieces. The theme call uses `paddingType` where SamedayAppTheme probably expects `paddings`. The home refresh listener calls `getResultListener()` where the fragment itself reads `resultListener` as a property. The C2C saved-state listener passes `deliveryType` and `created` to `navigateToC2C`, which appears to take `preferredDeliveryType` and `isShowPromptNecessary`. The fragment's imports also need to move from the now-unused theme and navigation types to the new listener and handler classes.

On edge cases, the behaviour has to stay identical. Both browser routes pass false for the flag. That used to be described as keeping zoom enabled. The actual argument means "not a payment", so I'm rewording the comments so they no longer make a zoom claim. The extend-time comment said the payload was an epoch-seconds expiration, which no longer fits an argument called `payload`. I'm describing it more neutrally as the screen's pickup terms. The two OOH routes deliberately call `navigate` directly rather than `navigateSafely`, and I'm leaving them that way. Only the history branch sets the history flag to true. The Play Services check in the C2C branch still runs on the device at event time, while the My Cysafen branch still trusts the event's `isGoogleServicesAvailable` value.

A test should pin down several things. The view model's one-time events must be cleared and loading set to false for every event, including the snackbar-only branches. The warning snackbar must appear, with no navigation, when Play Services is missing in either branch. Each browser route must pass `isPayment = false`. The history branch must pass `isFromHistory = true`, while the plain C2C branch uses the default. The OOH routes must forward the payload unchanged. Finally, the promo action's permission branch must launch the fragment's `permissionLauncher` with POST_NOTIFICATIONS.